The toolbar view in the design-system UI kit won't build: several of its imports point at helper packages (compat, drawables, mathutils, shape, styles) that don't resolve in the project. It should compile against AndroidX, Material Components and the app's own resources, with toolbar behaviour unchanged.

The file pulls ContentReceiver, DrawableProvider, roundToInt, ElevationHelper, ElevationShapeDrawable, ToolbarStyle and ToolbarStyleable from short package names that probably don't exist in the build. The same problem shows up elsewhere: SearchField and TallanoLoading have similar unresolved helpers, and they are getting the same treatment. Each name maps fairly directly onto something real: ViewCompat, kotlin.math.roundToInt, MaterialShapeUtils, MaterialShapeDrawable, and the passenger module's R.style and R.styleable. DrawableProvider moves to the project's resources package. I'll use import aliases instead of renaming every call site, so the body stays untouched and the fix is confined to the import block.

The risk is that an alias resolves but doesn't fit how the body uses it. I still need to check each ElevationHelper call against a real MaterialShapeUtils method and each ContentReceiver call against ViewCompat. I also need to confirm that every style and styleable member the code reads exists in cab.tallano.passenger.R, that roundToInt is only called on Float or Double, and that resources.DrawableProvider actually exists. The app.ixbefen imports such as MaterialToolbarStyle depend on the holder classes defined alongside this work. A test should confirm the toolbar inflates with its default style, resolves its attributes, and still draws its elevation shape.